The network type that UiUtils.getNetworkType reports for mobile connections is wrong. Every cellular connection collapses to the same value, whether it is 2G, 3G or LTE. Callers that use this code to describe the connection need the actual mobile generation, so the mobile branch should reflect the real subtype of the connection.

Right now getNetworkType returns 10 for Wi-Fi, which is matched by the type name in all upper or all lower case, and the mobile branch switches on networkInfo.getType(). For a mobile connection getType() is the connection category, not the radio technology. That means the switch sees the same value every time, and whatever case matches it decides the result for all cellular links. The switch cases, where 1 gives 2 and 13 gives 9, only make sense as subtype codes, and code 13 is LTE. The fix is to switch on getSubtype() and leave the case table as it is.

I could rewrite the branch to use a different API. That is unnecessary, because the table already expects subtype codes. Unlisted subtypes still fall through to 0, and the doc comment should say getSubtype() so it stays accurate. A test should pin down that a mobile NetworkInfo with subtype 13 yields 9, that subtype 1 yields 2, and that an unknown subtype yields 0.